The address details screen needs to follow the new way the shared CLMEditText component exposes its inner text field. Other screens, such as the new enrolment pages, read that field as the `editInputText` property, and this screen's calls to `getEditInputText()` probably no longer match what the component offers. The screen must keep working exactly as it does now. Its name, address, city and postal code fields should still report user edits, and they should still be filled from the loaded state only once.

Right now the screen reaches each field's inner text view through `getEditInputText()` in two places. The first is the four change streams: `nameChanges`, `addressChanges`, `cityChanges` and `postalCodeChanges`. The second is the one-time fill inside the `!initialized` block. The new enrolment adapter already writes `view.editInputText.setText(value)` on a CLMEditText, so the component now offers this as a property. I infer the component has probably moved to a Kotlin `val`. If so, Kotlin callers can no longer use the Java-style getter name, and these call sites have to switch to property access.

I could add an explicit `getEditInputText()` function back onto the component to avoid touching callers. I'd rather not. It would leave two spellings for the same thing, and the newer code has already settled on the property form. The edit here is purely syntactic. RxTextView still wraps the same EditText and `.skip(1)` still drops the value emitted on subscribe. `changeText` is still applied once before `initialized` becomes true. So there are no new edge cases, and the existing comments about cursor resets and late-loaded addresses stay accurate. Any other screen still calling `getEditInputText()` on this component needs a look as well.

A test should pin down the behaviour that must not drift. After the first render, each field holds the value from the state. A later render with a different address leaves the fields untouched. Subscribing to a change stream emits nothing until the user types, and each typed value then comes through as a plain string.